A crafting recipe shape with fewer than three rows in the recipe config does not load correctly. Two-row recipes (or one-row ones) should give a shape of exactly those rows, so server owners can define smaller recipes instead of always needing three rows.

In FlyRecipe.setup the rows from "Recipe.Shape" are copied with toArray(new String[3]). When the list has three or more entries, the result is right. When it has fewer, the list fits in the given array, so the array keeps its length of three and the slots after the last row stay null. A two-row config becomes a three-element array ending in null. That goes into recipe.shape, which probably rejects the null row or keeps a broken shape. The comment describes only the larger-list case. Passing a zero-length array makes the result exactly as long as the list, which fixes the short case and leaves lists of three or more unchanged. That beats trimming nulls afterwards or padding with blank rows, which would change the recipe's meaning.

In CoreTest I rewrite recipe.yml from the default three rows to 'FF' and 'FD', restart, and check that the server's recipe shape is exactly those two rows, with no extra null or blank entry.